Unit tests in this module have no way to check how PrintLabelMultiSelectViewModel is wired. Its router, its label use cases (create, status, get, recall, PDF download) and its screen name are all private. Tests should be able to read these directly, so they can verify the label-download flow without reflection. The class's public API must stay unchanged.

Right now PrintLabelMultiSelectViewModel takes appRouter, labelCreateUseCase, labelStatusUseCase, labelGetUseCase, reCallUseCase and downloadAndSavePdfUseCase as private constructor properties. screenName is a private field, and the overridden getScreenName() returns it. A test in the same module therefore can't check which router or which use-case instances the view model holds, or compare the screen name to the field. I'll change these to internal. That makes them visible within the module but not outside it, and it's the same approach I'm taking in PostingDetailViewModel. I'm not adding accessor functions or a test-only subclass, because either would just copy existing state.

checkIsPrintLabelEnabledUseCase and filterPostingPrintLabelUseCase stay private, since nothing needs to reach them yet. Changing visibility does not change runtime behaviour. getScreenName() still returns the same string, and the base PostingMultiSelectViewModel setup with its secondButton is left alone. I'll still check that no subclass or extension elsewhere defines a member with one of these names, since that could clash or shadow. Tests should assert that getScreenName() equals screenName, and that each use case the tests rely on is the instance passed into the constructor.